The SIM card activation success screen is wired to ActivationSuccessViewModel, which is the wrong view model for this screen. It should be backed by ZalviLiaViewModel2 and still get its fragment arguments, title, layout and binding id unchanged, so the screen shows the correct state.

Right now SuccessFragment is typed as ArchFragment<ActivationSuccessViewModel>. In createBinding it passes ActivationSuccessViewModel.class with id 10 to the builder, together with the success title, the o2theme_card_activation_success layout and getArguments(). The class Javadoc also names that view model. The fix is to point the screen at ZalviLiaViewModel2. Just changing the class literal in createBinding would leave the generic parameter out of step, and any typed access to the view model would then cast wrongly. So I change the generic, the class literal and the Javadoc together. The title, layout, binding id 10 and the arguments pass-through stay as they are.

The layout's binding variable probably has to accept ZalviLiaViewModel2 under the same id 10. That still needs a look, along with any code that casts the fragment's view model. A test should open the fragment with arguments and check that the view model it binds is a ZalviLiaViewModel2 and that it receives those same arguments.